The update check reads the download page line by line to find the latest version and its posting date, then closes the reader. If reading the page fails partway, for example when the connection drops or times out during a readLine, the exception skips the close. The reader and the underlying URL stream are then left open. Repeated checks on a flaky network can leak connections. The wanted outcome is that the reader is always closed when the method leaves, whether the page was read fully, scanning stopped early at a date, or an error was thrown. The parsing result must not change.

Today the method opens a stream from the URL, wraps it in a BufferedReader and loops over lines. The first line that matches REGEX sets latestVersion and productEntryFound. After that, each line is checked against DATE_REGEX, and the loop breaks at the first date match, whether or not dateFormat.parse succeeds. br.close() runs only after the loop ends normally. Each break jumps to it. An IOException from br.readLine() goes straight out of the method and skips it, and so does any unchecked exception thrown in the loop outside the inner try/catch, for example from the Version constructor. Closing the reader probably also closes the InputStream underneath, so that stream stays open too.

The fix is to wrap the whole read loop in try with br.close() in a finally block. I am not using try-with-resources because the code is plain old-style Java, and I don't know the project's language level. That needs a check first. A finally is the smallest change that works on any version. The `in` stream is opened before the try. The reader's constructor does no I/O, so nothing should be able to fail between the two. The break statements inside the nested try/catch still leave the outer loop, and the finally then runs. The inner catch keeps swallowing date-parse errors as before, so reading still stops at the first date match. One edge case: if close() itself throws inside the finally while another exception is already on its way out, the close exception hides the first one. I accept that here.

A test should feed a stream that throws partway through reading and check that close is still called. It should also confirm that the normal and early-break paths still give the same version and date. The Reporter class also changes in this batch. That change is unrelated logging output and needs nothing here.